When a teacher publishes a course task from the first step of the task form, the class reported for each selected student is wrong. The class id is read from the student entry itself, but after the student list is parsed from the server response that field is not filled in. Each selected student should be submitted with the id of the class they were listed under in the course's student list. Otherwise the task is not assigned to the right class.

Right now, when the course's students load, `WorkAddActivity` walks each class in the response. It marks every `StudentListBean` as selected and puts it into the adapter's list. On submit, it builds a `MakePaperBeanIn.ClassDetailBean` for each selected student using `s.getClassId()` and `s.getStudentId()`. The trouble is that `StudentListBean` is an inner class of `CourseStudentsBeanOut`, and the class id comes from the enclosing class entry. When Gson builds the student objects, that value does not reach them, so `getClassId()` on a student gives no useful class.

The loop that loads the students already has both the class (`cls`) and each student in hand. So I will record the pairing there in an activity-level map from student to `cls.getClassId()`, and read from that map when building the class detail. One option is to set the class id on the student bean itself. But I would rather not depend on the bean's fields or a setter existing and being kept in step. A second option is to reshape the bean. That would touch other files that share it.

The map uses the bean objects as keys. That relies on those objects being the same instances in the adapter data, which holds as long as nothing copies them. It also probably means the bean keeps identity equality. If the student list reloads for another course, old entries stay in the map. They do no harm, but clearing the map on reload is worth a look. A Robolectric test should load a course whose students sit in more than one class, submit, and check that the request body pairs each student with their own class id.